The Robolectric UI tests each carry their own copy of the same plumbing. Each makes up phone numbers its own way, signs up and logs in through hand-built server requests, reads a view's text with a private cast to TextView, and calls the server in a different style. OrdersTest also has to remember to put each customer's session into the app, and it reaches the courier's dispatch through the customer class. I want this shared in one place the test classes all use, so that tests read as behaviour, phone numbers don't collide across classes, and new tests are cheap to write.

Today OrdersTest has a private text(int id) that casts d.view(id) to TextView and returns getText().toString(). Its Customer helper builds an account by hand. It keeps an AtomicInteger seeded from Random, formats a phone as "77%06d", and posts securityCode.register and cus.register with the last SMS code and password "secret1". It then posts cus.login with loginType "1" and keeps the sessionid. A separate loggedIn() pushes that session into JtApplication, and every test in OrdersTest calls new Customer().loggedIn(). Customer also owns a static dispatch that scans the order as "dispatch" at site PNH001 with a sprinter name and phone. HomeTest has its own static counter, "7770" plus 1000 plus users++, and fills a HashMap for cus.addExpAddress before calling Driver.serverCall. MyProfileTest goes further still, with its own newPhone and raw JSON strings sent over HttpURLConnection.

The problem is duplication more than any single bug. Three classes mint phone numbers from separate counters in what is probably one server-side number space. HomeTest's "77701000" upward also fits Customer's "77" plus six random digits, so a run could register the same number twice. Reading text, calling the server and logging in each exist in two or three forms, and any change to the login protocol has to be made in every one.

I want these to live on Driver, since every test already holds a Driver and already reaches the server through it. There would be one phone generator and one "new user, logged in" call taking field pairs. There would be one server call taking key/value varargs in place of a prebuilt map, a dispatch for the courier side, and an instance text(id) next to view(id). I considered keeping Customer as the owner of sign-up and just sharing it with HomeTest and MyProfileTest. But Customer is package-private in the order package and carries order-specific defaults, so Driver is the natural home. Dispatch is a courier action, not a customer one, so it also belongs with the driver rather than as a static on Customer.

With a shared login that leaves the session in the app, loggedIn() has no reason to exist. Every test already called it right after construction, so Customer's constructor can just take a new phone and log in as "Dara Sok", and the tests become new Customer(). Customer keeps order, cancel and the static deliver, since OrdersTest still uses them. Its order() body should be rebuilt on the shared call. I need to check that nothing else relies on a Customer that is registered but not logged in into the app, and that MyProfileTest still stores the profile the way the app does after its own login.

The local text() in OrdersTest goes away in favour of d.text. The two-argument text(row, id) used for row buttons stays, because it reads inside a list row rather than the current screen. d.text must return exactly getText().toString() so the assertions keep their meaning. That includes EditText fields like HomeTest's address_et and the spaced tracking time that the rate screen's regex expects.

No assertion should change. The Orders tests should still see the same titles, statuses, parties, rates and sprinter details once the session comes from the constructor and dispatch comes from Driver. They should also still show that a dispatched order with a phone can be called from the list. If every class passes on the shared helpers in one run with fresh numbers, the refactor holds.